The coin reward screen's code uses names that obscure what things do. The countdown listener callback and the timer start method carry a stray "2" suffix (onTick2, start2). The row views that show a task's cooldown are called detailText, and other bindings have similarly vague names. Rename these so a reader can tell what each one is and does, without changing behaviour. The video and image task cooldowns should still show and hide exactly as before.

Right now AdProgressListener implements CountdownManager.CountdownListener through onTick2 and onFinished. For the "rewardVideo" and "interVideo" tags it hides the row's actionButton and shows the row's detailText with the remaining time formatted as "mm:ss". On finish it reverses that. The "2" suffix on onTick2 and on start2 does nothing useful. detailText says nothing about the countdown it shows. So I rename the callback to onTick, the starter to start, and the view to timeCountText. The interface method and its caller inside the CountDownTimer in CountdownManager have to change together. The start2 calls in CoinActivity's ad callbacks also need updating. onTick inside the anonymous CountDownTimer already overrides Android's one-argument onTick. The listener's two-argument onTick is a different signature, so the names don't clash.

The view rename lives in the row layout XML, and so does footerLayout to rowLayout; the other binding renames the test uses, subtitleText to coinNumText and titleText to expireDateText, are on the screen's own PanelLayoutBinding rather than a row. I still need to check that those layout files and every reference to the old ids get updated. While I'm in CoinActivity I'll drop the unused RewardedInterstitialAd import and inline a few pointless local aliases. The test should keep covering behaviour: timeCountText shows after each task, the interVideo row comes back after 61 seconds while the video row is still counting, and the video row resets after a further 60 seconds.